The ad SDK's info object has renamed its handler factory methods, and this bridge still calls the old names for reward, banner, feed, interaction and fullscreen ads. Until it is updated, the bridge no longer builds against the SDK, and any call left on a name that now means something else would produce the wrong kind of ad. Each loader path, custom and default alike, should keep getting the same kind of handler it got before. Null handling, error reporting and banner caching should behave exactly as they do now.

Today every load path in the bridge builds its request params and then asks AdSdk.getAdInfo() for a handler. The reward path picks createRewardAdWithConfig for custom requests, passing the extra id and value through, and createRewardAd otherwise. The banner path calls createBannerAd both when it fills the bannerLoaders cache and in the uncached branch. The feed path chooses between createFeedAd and createDefaultFeedAd and stores the result in a BannerAdHandler. The interaction path calls createInteractionAd into a BannerLoader. The fullscreen path chooses between createRewardFullAd and createRewardFullAdDefault into a RewardAdHandler. After each call, a null handler is reported through listener.onError or logged.

The SDK has renamed these factories, so the bridge has to follow. The risky part is that some old names still exist but now mean different things. createBannerAd is now the factory the interaction path needs, and it returns a BannerLoader. createRewardAd is now the default factory for the fullscreen RewardAdHandler. If I went by name similarity, the banner and reward paths could keep compiling while quietly getting the wrong ad type. So I map each call by what the caller stores and by its custom or default role. Reward becomes createVideoAd for custom and createDialogAdHandler for default. The banner path in both its branches becomes createViewAdHandler. Feed becomes createBannerContainerAd for custom and createBannerView for default. Interaction becomes createBannerAd. Fullscreen becomes createVideoRewardAd for custom and createRewardAd for default.

Only the factory names change; arguments stay as they are. The custom reward call still takes the extra id, extra value and activity. The feed calls still take the local activity. The branching on request.isCustom() stays as it is. So do the hashCode-keyed banner cache, which only stores a non-null loader, and the existing null checks and messages such as "InteractionFullAdLoader is null". A null from a renamed factory should land on exactly the same error path as before.

Other callers of getAdInfo() need the same treatment. They probably include AdFacade's splash, full-interaction and splash-screen loaders, BannerAdView, AdLoaderImpl's insert handler and the AdManagerUtil manager lookup. Some of those also move to new handler types and listener callbacks, for example a video listener that now has an onVideoSkip to implement. After that I want to search the project for any remaining old factory names. I especially want to find leftover uses of createBannerAd and createRewardAd, because those could still compile but with the wrong meaning.

The build is the first check. Beyond that, a test should pin down two things for each entry point in both the custom and default branches. First, that it asks for the expected handler and receives the expected type. Second, that a null return still produces the same onError code and message or the same log line. For banners, a second request with the same request object should reuse the cached loader and call destroyView on it rather than create a new one. A request that got a null loader should try creation again next time.